The theme store only shows the first page of the remote theme feed after a pull-to-refresh. Any themes the feed serves beyond that page never reach the grid, so users can't browse the whole catalogue. Scrolling to the bottom of the theme grid after a refresh should bring in the feed's next page and add those themes to the grid without losing the ones already shown.

Today, when `onRefresh` runs with `kind == 12`, it calls `ThemeFeed.get` with the configured `theme_feed` and two handlers. The first handler turns each document into a theme, and the store saves and shows them. Nothing ever asks for more, so a feed with more documents than one page probably stops at the first. A refresh then leaves the rest out of reach. I'll give `ThemeFeed.get` a page index. The refresh asks for page 0 and resets a new `feedPages` counter on `SelectThemeScope` to 1. A `RecyclerView.OnScrollListener` on the grid fetches the next page once the grid can no longer scroll down. Fetching every page on each refresh would make every pull slow. A separate "more" control would add UI for something scrolling already expresses.

The listener has to ignore upward scrolls and scrolls made while a fetch is running. It also has to wait until at least one refresh has happened. An empty or unparsable page should leave the grid and the counter alone. A failure only clears the loading flag and waits for the next refresh. Stored themes replace any existing row with the same id, so repeated pages don't duplicate entries. Where the listener gets attached to the grid still needs checking.

The test serves 13 documents and waits for 14 grid items after the refresh. From the shown lines I read that as two existing entries plus a first page of 12. It measures and lays out the grid so `canScrollVertically` works, scrolls to the end, and expects 15 items including id 22.